The evaluation screen can crash. Submitting a review before the product data has finished loading, or coming back from the picture picker after cancelling or with an unexpected result, leads to errors. Submission should fail gracefully with a message, and picker returns that don't apply should be ignored.

On submit, the click handler checks only that review text is present, then calls showLoading and walks the adapter rows. It probably indexes into mData for each row. If mData is null or holds fewer entries than evaAdapter.getData(), because loading failed or is still running, that lookup breaks. I want to bail out early with a toast ("商品数据加载失败，请稍后重试"), and it has to come before showLoading so no spinner is left hanging.

In onActivityResult, the requestCode is used directly as the row position into goodslist and upimgList. The result is applied even when resultCode isn't RESULT_OK, so a cancelled pick would replace the row's media with whatever obtainMultipleResult returns for that result. I will return unless the result is OK and the position falls within both lists. Tests should cover a cancelled pick leaving the row unchanged, an out-of-range requestCode, and submitting with null or short mData.